The journal edit top bar writes straight into the activity's `clickLogEnabled` field when the close button is tapped. Other classes reaching into that field make its state hard to follow and hard to control in one place. The flag should instead be set through the activity's own API, with the same timing as now.

When `ivClose` is tapped, the click handler in `JournalEditTopBarHolder` assigns `this.activity.clickLogEnabled = true` directly and then calls `onBackPressed()`. A comment notes that the flag has to be set before the back handling runs, so the order of those two steps matters. The plan is for the activity to stop exposing the field and to offer `setClickLogEnabled(boolean)` instead. Once that happens, every direct write elsewhere becomes a compile error, so this call site has to switch to the setter.

I keep the setter call ahead of `onBackPressed()` so the flag is already in effect during back handling. Other callers that touch `clickLogEnabled`, and the activity's own declaration of the field, probably change at the same time and still need a look. A test should check that tapping close leaves the flag true by the time `onBackPressed` runs.